PlayProxyModel decides its playback mode by comparing against bare numbers such as 4100, 4101 and 4102. Nothing shows what these mean, and they can drift from the shared player event codes. The mode checks should use the same named definitions the rest of the player uses.

PlayProxyModel's isVod, isLive and isActionLive compare the mode field against 4100, 4101 and 4102. isActionChildLive also requires cateMode to equal 4101. The same numbers appear in PlayProxy's mode switch and in the setCateMode call, and PlayProxyCallback uses literals for its states. If the codes ever change in the shared definitions, these checks quietly stop matching. I want every caller to reference one source, so I'm switching to the named codes on EventPlayProxy (PLAYER_VOD, PLAYER_LIVE, PLAYER_ACTION_LIVE). I'm not adding private constants inside the model, because that would just create a second copy to keep in sync.

The behavior must stay the same. I'll confirm that each EventPlayProxy constant carries exactly the old literal value. Since PlayProxy uses them as switch case labels, they must be compile-time constants. A test should check that each predicate is true only for its own mode. It should also check that isActionChildLive is false whenever mode isn't the action-live code, whatever cateMode is.